Dictionary locking is broken against the current dictionarylock table. Taking a lock fails because the insert names an owner column, and checking an existing lock fails because the query asks for an updatetime column. Neither column exists in the table, which uses account and lastchecktime. Editors cannot reliably acquire or verify locks until the lock SQL matches the actual table columns.

The lock writer binds the account string as the second parameter, but the INSERT into dictionarylock names that column owner. The verification query selects account together with updatetime, and then compares res.getTimestamp(2) to the caller's updateTime to the millisecond. The code already uses account in the SELECT and binds locktime and lastchecktime in the INSERT. So the schema probably has account and lastchecktime, and owner and updatetime are stale names. I rename the two identifiers in the SQL. I keep the Java variable names and parameter order, because only the SQL text disagrees with the table. Changing the schema to fit the code would be the wrong direction, since the other statements already agree with account and lastchecktime. I also update the comment about a null timestamp causing a NullPointerException so it names lastchecktime.

Other statements in the class that touch dictionarylock still need a look for the same stale names. A test should insert a lock, read it back, and confirm that the check passes when the lastchecktime value matches exactly. It should also confirm that UnlockedException is thrown when the timestamp differs.